The checklist rearranging test performs two handle drags: the top task dragged up over the first header, and later the top task dragged down past the next header. Each drag is written out in full, with its own location lookups, touch dispatch, long-click, nudge move, wait and release. The two copies share state and read awkwardly, and adding a third drag would mean pasting the sequence again. I want the test to read as a series of drags, each stated by which task moves and how far, while the behaviour it checks stays exactly the same.

Right now the test opens with a drag of "Unlock the roller door". It looks up the handle `image_rearrange`, records its window position and the list's position in the `at` and `list` arrays, and defines a local `touch(action, dy)` that sends a MotionEvent to `tasks` at the handle's centre, shifted vertically by dy. It then sends a down, calls `performLongClick` on the handle, makes a quarter-height move upward, waits 200 ms with `Host.run`, and finishes with a move and an up at `-(top.top + top.height / 2f)`. The second drag reuses the same `at`, `list` and `touch`. It refreshes the arrays by calling `getLocationInWindow` on a new `grip` and on `tasks`, repeats the same steps with a downward nudge, and releases at `header.height + moved.height / 2f`.

That sharing is the problem. The second drag only works because the arrays are mutated in place and `touch` reads them when it is called. A reader has to notice that `grip.getLocationInWindow(at)` quietly redirects the earlier helper. Both sequences are identical except for the row, the sign of the nudge and the final offset.

I'll pull the sequence into one local function, `drag(task, dy)`, defined next to `rows()` and `row()`. Inside it I'll find the handle, take fresh locations, and define `touch` over those values. I'll keep the down, long-click, nudge, 200 ms wait, move and up in the same order. The nudge becomes `Math.signum(dy) * task.height / 4f`, which gives the first drag the upward `-height/4` it had and the second the downward `+height/4`. Each call site then shrinks to one line that passes the row and the final offset. I'll take care that the header height for the second drag is still read from `shown()[2]`, though now at the moment of the call rather than after the nudge and 200 ms wait, where the old code read it. I'm not making this a class-level helper: `tasks` and `row` belong to this test, and nothing else uses the sequence yet.

On edge cases, if dy were zero then signum would give no nudge, which could stop the drag from starting. Both real offsets are nonzero, so that case doesn't arise here. The comment above the first drag should now say only what is being tested, and the new helper's comment should describe the gesture.

The assertions don't change. The task that hits the top header still ends where it began. After the switch to personal, the task that moves down past the next header joins the "No Priority" group. The adapter's `swap` is also being lightly restructured, with the above-item index given its own name, and these drags exercise that path. So the test has to keep pinning down exactly these orderings through `Host.settle` on `rows()`.